The settings interface has no way to store Time and Sales favorites. It also cannot hand over the favorite symbols an older version saved, so a fresh install could seed its first user list from them. User lists have no single-string JSON form either. Settings implementations should offer all three.

Today ISettingManager exposes setUserList(List<String>) and presumably a matching getUserList. The caller treats user lists as a plain list of strings. Nothing covers Time and Sales favorites, and nothing returns the favorite symbol names an older version kept. I am adding setTimeAndSalesFavorites and getFavoriteSymbolNames as abstract methods. Every implementation then has to supply them. SettingManagerStub gets no-op and empty-list versions, and any real implementations still need a look.

For the JSON form I am choosing not to introduce a new stored key. I store the whole JSON as the single entry of the existing user-list setting. Default methods do this on top of getUserList and setUserList, so implementers need nothing extra. The getter must return "" when the stored list is null or empty. The setter wraps the JSON in a singleton list. A test should pin the round trip, the empty-list case, the null case, and the empty result from the stub's getFavoriteSymbolNames.